The click handler behind the settings rows is a class called nd6. The name says nothing about its job, which is to open the row's dialog by setting dialogState to true. Anyone reading SettingsLabelLambda or the doc comments meets nd6 five times and has to open the class to learn what each row does on click. I want that handler to carry a descriptive name wherever it is declared, built and mentioned in comments. Nothing visible should change: every row should still open its dialog with the same code as before.

Today SettingsLabelLambda renders one of five settings rows, picked by kind. Each case builds a subtitle from a fixed prefix plus text for the current value. It then asks the composer for a remembered click handler with composer.J(). If that returns the empty marker, it builds a new nd6(dialogState, code) and stores it with composer.f0. The codes are 18, 28, 25, 27 and 26. The class is declared elsewhere; its invoke() sets dialogState.value to true and returns x1a.a. So every row's click just opens its dialog. The name nd6 hides that, and the file-level doc and the inline comment both refer to "nd6" as if the reader already knew.

The fix is a rename to OpenSettingDialog. The name says what invoke does, and it matches the comment on the class: "opens its dialog". I am not going to restructure the five near-identical cases. For example, I could pull the remember-or-create block into a helper taking the code. That would change how the composer slots are used and is a separate concern. I also keep the constructor shape (ev5 dialogState, Int code) and the kd3 supertype exactly as they are, so callers and the composer caching keep working unchanged.

Besides the declaration and the five construction sites here, the two comments that mention nd6 need the new name. One is the header doc; the other is the note that the handler is built only on the d91.a marker path. Any other file that constructs or refers to nd6 must change in the same pass, or it won't compile. I need to search the project for remaining references, including string mentions in comments. The unclear names that stay, such as kd3, ev5, x1a, on0 and be3, are out of scope for this change.

There is no behaviour to test beyond what exists. A useful check is that each of the five rows, when clicked, sets its dialog state to true. The test should also confirm that each row keeps its own code: 18 for the size-limit row, 28 for launch page, 25 for home tab, 27 for profile tab and 26 for theme mode. A full build confirms no stale reference to the old name remains.